When a Facebook sign-in runs with an expired access token, the login spinner stays open after the error appears. The user is left with a screen that looks stuck and cannot retry. Any failed Facebook sign-in should close its progress dialog, and no extra user should be created.

The Facebook sign-in flow in RegisterOrSessionActivityActivity opens a progressDialog, and several failure paths never dismiss it. The onFailure network callback, the error cases 1 and 5–7 in the response switch, the identity-fetch exception handler and the JSONException path all leave the spinner up. Some paths also start a GcmRegisterTask again, which keeps the dialog spinning. The graph request's data can be null with an expired token, so logging data.toString() probably throws. I want each failure branch to dismiss the dialog itself, with null checks where the field may be unset. I don't want to add another retry loop.

The test sets an AccessToken with "token-expired", triggers facebookLogin(), and waits until a toast appears. It then asserts that ShadowDialog.getLatestDialog() is not showing and that the server still has only the one support user. That test needs assertFalse imported.